When a card read fails partway through, the reader handle created for the read is never released. Only the success path and the normal fall-through path free it. Every failed scan therefore leaks a native reader handle. Repeated failures, such as network errors or parse errors during recognition, can build up resources over time. Every exit after the handle is created should release it, and each handle should be released exactly once.

Right now wovx is a local declared inside the try block. reader.createHandle() assigns it, and reader.destroyHandle(wovx) is called in two places. One is just before callback.onSuccess on the early return. The other is after the loop on the normal fall-through. If anything throws between creation and those calls, one of the catch blocks handles it and the handle is never destroyed. That includes the IOException/XmlPullParserException branch, the branch that sets errval to 8192, and the generic Exception branch. The catches can't reach the handle anyway, because its scope ends with the try.

I'll hoist wovx above the try, initialised to null, and add a finally that destroys it only when it's non-null. To keep the existing explicit destroy calls from causing a double release, I'll null wovx right after each of them. An alternative is to drop those explicit calls and rely only on the finally. But the success path deliberately destroys the handle before onSuccess, as its comment says, so I'm keeping that ordering. If createHandle itself throws, or the failure comes before it, wovx stays null and the finally does nothing.

A test should force an exception after the handle is created, for example from the SOAP client. It should then check that destroyHandle is called exactly once. It should also check that both the success path and the fall-through path still call it exactly once.